The wallet UI tests for the token list and the NFT list proceed as soon as the adapter reports one item, even if the row has not been laid out yet. The text assertions can then read an empty or stale list and fail intermittently. The tests should wait until the row is actually on screen.

In walletTabListsTokens and the NFT test, the waitFor condition checks tokens.adapter!!.itemCount == 1 and nfts.adapter!!.itemCount == 1. The adapter count changes as soon as data is submitted. The RecyclerView only creates and binds child views on a later layout pass. The next assertions go through texts(R.id.tv_coin_name) and texts(R.id.tv_nfts_title), which probably read from the attached child views. So the assertions can run in the gap between the adapter update and the layout and find no rows. The fix is to wait on what the assertions read, which is childCount == 1 on the RecyclerView itself.

I could add another settle() call after the adapter check, but that guesses at timing, while polling childCount waits for the exact state the assertions need. One row fits easily in the viewport, so childCount equals the number of bound items. A longer list could be clipped, but expecting exactly one item here makes that moot. The remaining assertions on "Ether", "Ape #12", and the backend query parameters stay as they are. No production code needs to change.